The shared-views tests cover the pickers and text fields used across screens, but the PIN entry view has no coverage. It needs two behaviours pinned down. Non-digit characters must be dropped from the code, and the code watcher must receive the cleaned value. Typing into the error-state input after an error is shown must also switch the view back to the normal input, carrying the typed code over and notifying the watcher. Without a test, a regression in either behaviour would go unnoticed on every screen that asks for a PIN.

The test class already builds an AppCompatActivity under Robolectric and checks shared components such as HWEditText, HWTextInputLayout and the bottom-sheet pickers, but nothing exercises HWPinCodeView. As I understand it, that view holds two EditCodeView children, looked up by ViewIds.hwPinCodeInput and ViewIds.hwPinCodeErrorInput. It exposes setHWPinCodeWatcher, which takes a Kotlin lambda returning Unit, and showError(String), which swaps the normal input for the error input. Those are the behaviours I want to lock in.

I plan to build the view directly with new HWPinCodeView(activity, null) instead of inflating a layout, so the test does not depend on any screen. Because the watcher is a Kotlin function type, the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit along with EditCodeView and HWPinCodeView. I record every code the watcher receives in a list and check the last entry, not a fixed count, since I am not sure how many intermediate callbacks EditCodeView fires for a single setCode. Calling setCode on the child inputs imitates typing without needing key events.

The test should first set "12a3" and expect both getCode() and the last watcher value to be "123", which confirms the digit filter. Next it calls showError("Wrong code") and checks that the normal input is GONE. It then sets "1234" on the error input and expects the normal input to be VISIBLE again, the error input GONE, the normal input's code to be "1234", and the watcher's last value "1234". That last step proves the handoff carries the code across. I will also widen the class Javadoc to mention PIN entry.